The dialog click listener used by BugReportActivity's "send anyway" confirmation is called DialogClickListener2. That name says nothing about what it does, so the code is hard to read. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

When crash.txt exists in getFilesDir(), submit_bug calls sendBugReport right away. Otherwise it builds an AlertDialog with title nothing_to_send and message send_anyway. Cancel goes to NoOpClickListener(0) and OK goes to a DialogClickListener2 built with action 0 and the activity as target. The same class handles WhitelistActivity's "don't show again" button with action 1 and the shared preferences. It is one listener that switches on an action code, and the "2" suffix tells the reader nothing. A rename is enough. Splitting it into one class per action would change more code than a naming problem needs.

I'm renaming the class to DialogButtonListener, because it handles dialog button clicks. I'm updating its constructor, the import here and the comment in submit_bug that names it. The arguments (0, this) stay exactly as they are, so action 0 still reaches the same branch. WhitelistActivity has to switch to the new name too. Any other remaining references still need a grep, and the build should fail if one is missed. A test should pin down that confirming the dialog with OK still triggers the bug report send.